The comments in VideoJobsTest point to job codes (J14, J15, J16, J17) that mean nothing to someone reading the test by itself. I want the class comment and the inline comments to say what behaviour is covered in plain words, without the codes, so the tests explain themselves.

The class Javadoc on VideoJobsTest describes its scope as "J14 home video feed by channel, J15 channel order, J16 video detail, J17 acting on a video from the list". Inside the detail test, the note about the feed's detail taking a comment and a like ends with "(J16)". Those labels probably come from a planning list outside the code. They tie the comments to something a reader may never have seen, and they add nothing the surrounding words don't already say.

The fix is only in comments: drop the codes and keep the descriptions. The class comment becomes "Home video feed by channel, channel order, video detail, acting on a video from the list", and the inline comment loses its trailing tag. Test logic, assertions and idle waits stay exactly as they are, so there is no behaviour to pin down. Other test files probably carry similar tags, and I should check them for the same cleanup.